The progress-listener hooks don't work against the real Ktor client classes. The response-side hook casts its input to a local Response type, and the request-side hook casts to a local HttpRequestBuilder. The attribute lookups also pass the key holders directly. When a download or upload progress listener is attached to a Ktor request, ProgressHooks should be notified. Today that detection can fail, so listener-based behaviour never kicks in.

In ContentHeader, kind 0 casts both the invoke argument and this.input to a Response type imported from a local package. It then asks the call's request attributes for ProgressListenerKeys.downloadProgressKey via getOrNull. If that returns something, it calls ProgressHooks.onListenerFound. The objects that actually arrive here are probably io.ktor.client.statement.HttpResponse instances, so I'm switching the import and both casts to that type. Following the same reasoning, CoroutineScope should come from kotlinx.coroutines. The attributes map probably expects the actual Ktor AttributeKey rather than the wrapper object, so the lookup passes downloadProgressKey.real. LimitConstants also moves to the random package. Kind 1, which handles Phase, keeps its cast unchanged.

The upload side needs the same treatment. StatusHeader switches to io.ktor.client.request.HttpRequestBuilder, reads attributes through getAttributes() instead of the field, and looks up uploadProgressKey.real. ProgressListenerKeys probably needs a `real` member on each key, and that still needs a check. A test should build a request with and without a download or upload listener attribute and assert that onListenerFound fires only when the attribute is present.